The audio helper class is cluttered with redundant casts. Asset lookups and volume and pitch values are cast to types they already have, which makes simple arithmetic harder to read. In the two sound-playing methods, the local holding the value returned by `play` is called `musPlay`. That name suggests music, but the value is actually the id of the sound instance that was started. I want this tidied so the code reads clearly and the name says what the value is. Behaviour must not change: same volumes, same pitch range, same return values.

In the loading loop, each sound comes from the asset manager with `am.get(path, Sound.class)`, and the result is then cast to `Sound`. That getter probably returns the type named by its class argument, so the cast adds nothing. The volume and pitch code has the same habit. It wraps `SoundVolume/10F`, `MusicVolume/1000F` and the random pitch expression in `(float)(...)`, yet dividing by a float literal already yields a float, provided those fields are int or float. I need to confirm that. If either were a double, the expression would be a double, and passing it to `play` or `setVolume` would not compile without a cast. So removing the cast only works for int or float fields.

The naming issue sits in `playSound` and `playSoundPitched`. Both store the result of `soundEffects[n].play(...)` in `musPlay` and return it. `playSoundPitched` also passes it to `setPitch`, and the comment there says the pitch applies to the instance id returned by play. So the value is a sound instance id, with -1 meaning effects are off or the sound is not loaded. I'm renaming the local to `soundId` in both methods. It is a local, so callers are unaffected.

The one part that needs care is operator precedence in the music volume expressions. `(float)(MusicVolume/1000F)*initialCalmVolume` evaluates the division first and then multiplies. Writing it as `MusicVolume/1000F*initialCalmVolume` keeps that order, because `/` and `*` associate left to right at the same precedence. The same holds for `initialFightVolume` and for `calmMusicTargetVolume` and `fightMusicTargetVolume` in `setMusicVolumes`. Because the left operand is a float with or without the cast, the multiplication's type is unchanged whatever the type of the initial or target value. The results are identical.

I'm not touching the rest of the file: the `.wav` branch, the loaded flags, the crossfade logic and the public signatures all stay as they are. No other files need edits, since nothing public is renamed.

Tests for this would mostly guard against regressions. `playSound` should return -1 when `useSFX` is false or the sound is not loaded, and otherwise return the id from `play`. `playSoundPitched` should call `setPitch` with that same id and a value between 0.70 and just over 1.0, depending on the random range. A `SoundVolume` of 7 should still produce 0.7. The music target volumes should equal `MusicVolume/1000` times the target, so a music volume of 500 and a target of 2 gives 1.0.